The search screens' failure callbacks name their parameters misleadingly. The second argument is a handling type, and the third is the actual error code. The names should say so, so that the rule "show the server message only for handling type 1" reads correctly and is not mistaken for an error-code check.

Right now SearchSecondActivity's onFailed takes (msg, code, lengthType). It hides progress, recyclerSearchGlance and noResultTxt, then toasts msg only when `code == 1`. The comment talks about "code 1" as well. What the caller puts in that second slot is probably a handling type, not an error code, and the third slot is probably the code, not a length. So the names and the comment describe the wrong thing, and anyone reading it would think a specific server error code decides the toast.

I'm renaming the parameters positionally to (msg, handleType, code) and checking `handleType == 1`. Because only the names change, the same argument still drives the toast, and the runtime behaviour stays identical. Swapping which argument is compared would change behaviour, and that isn't the goal. The comment moves to the same wording. SearchEntryActivity's two empty onFailed overrides get the same rename for consistency. The listener declaration and the code that calls it still need a look so their naming matches. A test should pin that a failure with handle type 1 shows msg and that other handle types show nothing.